Logging calls go through a class called Logger2. It is imported from several different packages (logging and log), and in some places it is also paired with a separate LoggerHolder. This inconsistency makes it unclear which logger to use. The goal is one logging entry point used the same way everywhere, without changing what any call site logs.

In this web view client, the cookie-handling default branch and the mode 1 branch of onPageStarted each call Logger2.e with an empty argument list. After that they invoke their callbacks as usual. Elsewhere, the same logger is imported from net.sydalor.android.log and from net.sydalor.android.logging. Some files also reach a separate LoggerHolder.logger before logging. That is why this file's import looks like one of many near-duplicates rather than a single clear source.

I am consolidating on LogTree in net.sydalor.android.logging. It keeps the static methods at each call site and also exposes the logger field that LoggerHolder used to provide. I prefer this to keeping LoggerHolder alongside a renamed Logger2, because that would still leave two names to pick from. Here the change is only the import and the two e calls. The arguments and the control flow stay exactly as they are. The other call sites have to move too, including the files that drop the LoggerHolder import. Any remaining references need a project-wide search. A test should confirm that the cookie callback still receives an empty string when the cookie is null, and that the mode 1 onPageStarted path still invokes its payload and the superclass method.